In yayaLogin, the local variable holding the serverId value is named "icon", and the user JSON string is named "tt". Both names mislead anyone reading the code about what is passed to YunvaImSdk's Binding call. Rename them to match their contents, with no change in behaviour.

Right now yayaLogin reads "uid", "roleName" and "serverId" from resultJson. It builds a JSON string with uid and nickname, each wrapped in JSONObject.quote, and passes that string, the serverId value and an empty channel list to YunvaImSdk.getInstance().Binding. The serverId value sits in a variable called icon. That name suggests an avatar and hides the fact that a server identifier is the second argument. The JSON text sits in tt, which says nothing about what it holds. The comment above the call even has to explain that serverId is the second argument.

I'll rename icon to serverId and tt to userJson. Every key read, the string construction and the call order stay the same, so the behaviour is identical and no other code needs to change. A test that pins down Binding receiving the quoted uid/nickname JSON, the serverId string and an empty list should pass before and after the rename.